MediaSourceManagerImpl doesn't line up with the types it depends on. Its source and trim jobs are held as an unclear type `qwr`, and trimToSize checks them through an opaque `v()` call. It also treats a stream's preloading support level as an object, even though media source configs report it as a plain int. The class should use the real coroutine job type and the int level so it compiles and reads clearly.

Right now sourceJob and trimJob are typed as `qwr`, an unclear name, and trimToSize skips a trim when `trimJob.v()` is true. From the way it is used, that call is the "still running" check. These fields hold coroutine work started on `scope`, so kotlinx.coroutines.Job is the natural type. `isActive()` is the matching query, so the guard keeps its meaning: return early while a previous trim is still active. The other early return, when `sources.size()` is at or under `maxSize`, stays untouched. Whatever assigns these fields, probably launches on the scope, should already return a Job. I still need to check that each call site compiles once the field type changes.

The preloading level has the same kind of mismatch. Configs such as UnsetMediaSourceConfig return an int from getPreloadingSupportLevel, so the local should be an int too. That means PreloadingLevels.supportsPreloading has to accept an int, and I need to confirm that. The dispose flag stays as the negation of supportsPre. A test should check two things. First, trimToSize does nothing while a trim job is active. Second, player.dispose receives the negation of whatever supportsPreloading decides for the level, for example the unset config's level of 1.